Two statements in KafkaConsumerTest run past the project's line-length limit: the Mockito stubbing chain in redeliversAnEventWhoseSaveFailed and the assertion counting "Error Occurred while consuming message" occurrences. They should be wrapped to fit the formatting rules so style checks pass, with no change to test behaviour.

The stub in redeliversAnEventWhoseSaveFailed chains doThrow, doCallRealMethod, when(auditService) and save(argThat(...)) with the matcher on one continuation line, and that line is too long. The later assertion that splits the captured output on "Error Occurred while consuming message" and checks hasSizeGreaterThan(5) is also one overlong line. I'm fixing both by breaking the chains at method-call boundaries, the way the usual Java formatter wraps chained calls: save(...) goes on its own line after .when(auditService), and .hasSizeGreaterThan(5) goes on its own line after assertThat(...).

I'm only rewrapping. The argThat predicate still requires a non-null event whose getAuditId equals the sent event's. The exception stays a CannotCreateTransactionException with the message "database unavailable", and the size bound stays greater than 5. No other code file needs to change. The tests should pass exactly as before, because the semantics are the same. The formatting check is what confirms these lines now fit.